The leaderboard's additional prize rows work out their own place labels ("1ST", "2ND-3RD", "EVERYONE") and reward amounts inside the row code. The prize bar and the rules help need the same text, and it should read the same wherever a rule appears. Make the place label and reward label for a reward rule available from the prize bar, so every view shows matching wording.

Today TournamentLeaderboardAdditionalPrizeRow.prizeTitleView builds the place label itself. It uses "EVERYONE" for participation rules, a single ordinal when lowerRank equals upperRank, and a hyphenated range otherwise, with a private ordinal helper that gives "TH" when the last two digits are 11–13 and otherwise picks by the last digit. prizeAmountView has the amount logic inline: formatted gold, then formatted shards, then the first power-up's title in upper case. The same logic is needed elsewhere, so I'm moving it onto TournamentLeaderboardPrizeBar's companion as ruleRankRange and ruleRewardLabel, beside the existing ruleIdentity. The row will call them. Exposing the row's private helpers instead would make the bar depend on one row type. The bar already owns rule identity, so it is the natural home.

The ordinal helper moves with them and stays private. The uppercased import has to come along. ruleRewardLabel leaves out the finisher special case: when a rule has no power-ups but does have a finisher, the row still renders its finisher view itself before it falls back to text. An empty power-up list gives an empty string. Tests should cover 1, 2, 3, 11, 12, 13, 21, 111 and 112, ranges with equal and unequal bounds, participation overriding the ranks, gold winning over shards, and power-up titles being upper-cased.